The order book page no longer builds because the shared trade response type has dropped its old success flag and its message and detail fields, and other pages are being moved to the new field names too. The order book, which covers quote lookups, order cancel and the OTP confirmation for a cancel, needs to read the new fields. It must keep working exactly as before: reload on success and show the cancel-order error text on failure.

This fragment reads three things from the response object. The first is `success`, which gates the quote code lookup, the cancel handler reload, the OTP dialog error and the confirmation success path. The other two are `message` and `detail`, which are passed to `MessageHelper.showError` under the `TT_CANCEL_ORDER` title. The response type now exposes the outcome flag as `deleted` and the texts as `label` and `summary`. Other fragments are switching from their own naming (`message`/`detail`, `errorCode`/`errorMessage`, `statusCode`/`statusText`) to that same pair, so this looks like a single shared response shape. I am doing a straight rename rather than a local wrapper or alias, because every other caller reads the fields directly. `deleted` is an unclear name for a success flag, but the other pages use it as exactly that, so I map it one-for-one and do not invert any condition.

The edge cases are about keeping the polarity right. The code lookup still requires both the flag and a non-null `quote`. The cancel path must still call `reloadPage()` and clear `pendingOrder` only on success. In case 20 the error shows only when the flag is false, and the OTP dialog is still handled after that check whatever the result. The confirmation branch still calls `resetLoadFlag()` first, then reloads and opens the order detail, or shows the error. Any other use of the old names in this class still needs checking. Tests should cover a successful cancel (reload, `pendingOrder` cleared) and a failed one (error shown with the `label` and `summary` texts).